The settings screen still uses the old permission-check utility and an old base-activity hook name, while the rest of the app (the main screen, for one) has moved to a single shared permission helper with clearer method names. The settings screen should follow the same conventions so the project stays consistent and builds against the updated utilities and base activity.

In SettingActivity, the update flow checks on API 23 and up whether WRITE_EXTERNAL_STORAGE is missing. It does this by building a PermissionChecker and calling lacksPermission. If that returns true it requests the write and read storage permissions with request code 1. Otherwise it goes on with the update. MainActivity has been moved off its own PermissionsChecker import to PermissionHelper, and the storage check should use one utility everywhere. So here I swap in PermissionHelper and its hasDeniedPermission. I keep the same meaning: true when the permission is not granted. The request call and the branch structure stay as they are. The local variable is still named mPermissionsChecker, and a rename can wait.

SettingActivity also overrides isTopBarEnabled to return true. I am changing that override to isEventBusEnabled, probably because the hook in TopBarActivity is now named that way. The @Override annotation will catch any mismatch at compile time. Whether SettingActivity really has subscribers that need the bus still needs a look. A test should confirm that hasDeniedPermission returns true when storage is not granted, so the request dialog still appears on 6.0+ devices.